The service agreement screen calls the support library through short, unclear method names such as A(), q(), r(), x(), and its fragments override methods named K0, k0, m0 and t0 instead of the real lifecycle callbacks. Nobody can tell what the code does, and it probably doesn't build or hook into the lifecycle against the standard AndroidX API. I want this screen to use the normal, readable API names throughout, with the same behaviour as today: agreement flow, document links, back handling, titles and results. The pager tab widget needs the same cleanup.

Right now ServiceAgreeActivity and its two nested fragments talk to the framework through names I can't read at a glance. The activity checks A().n() and calls A().t(...) for the action bar background. It builds its first transaction with q().b(), then c(...) and g(), and registers itself with q().a(this). The back-stack callback is f(), and onBackPressed uses q().e() and q().i(). In the fragments, K0, k0, m0 and t0 are declared with @Override. The host activity comes from r(), the arguments from x(), and setting arguments goes through w1(bundle). The link handlers call F().b(), then m(...), f(tag) and g(). The decline button calls t.c_2.l(r()).

From the argument shapes and the surrounding comments, I can map each of these to the real API. A() is getSupportActionBar(), with n() as isShowing(), t as setBackgroundDrawable, and w and x as the int and CharSequence setTitle overloads. q() is getSupportFragmentManager(), with b() as beginTransaction(), a as addOnBackStackChangedListener, e() as getBackStackEntryCount() and i() as popBackStack(). On a transaction, c is add, m is replace, f(tag) is addToBackStack, g is commit and h is commitAllowingStateLoss. The overrides are onResume, onActivityResult, onAttach and onCreateView. r() is getActivity(), x() is getArguments(), w1 is setArguments and F() is getFragmentManager(). The decline path ends the whole task, so it maps to ActivityCompat.finishAffinity. The activity's f() is onBackStackChanged().

I could keep the short names and add thin helpers with those names in BaseActionBarActivity. That doesn't fix the real problem, though. The overrides only run if their names match the framework's callbacks. A fragment whose onCreateView is spelled t0 never gets its view built by the fragment manager. So I'm renaming to the real methods directly, and I'm deliberately not adding wrappers.

Behaviour has to stay exactly as it is, so I keep each call's semantics and argument order. The savedInstanceState == null guard stays, so a recreated activity still doesn't stack a second AgreementFragment. setReadOnly is still called before the fragment is added. The 10001 result still sets the activity result to 10001 and finishes. The ok preference is still written before GyoguSelectActivity starts. The three document links still replace the container, use WebViewFragment's simple name as tag and back-stack name, and share one title. onBackStackChanged still commits an empty transaction with state loss allowed. onBackPressed still pops only when the back-stack count is above zero and otherwise does nothing. WebViewFragment keeps the "샘플 앱" fallback when there are arguments but no title, and stays null when there are no arguments. Several comments still mention t0, q().e() and q().i(), so those comments still need a look so they describe the renamed methods.

The pager tab widget uses the same kind of short names for PagerAdapter and the page-change listener: c(), e(i), and a, b and c on the listener. Those become getCount, getPageTitle, onPageScrolled, onPageScrollStateChanged and onPageSelected, including the forwarding calls to pageChangeListener. Other screens probably use the same names and need the same pass.

A test should pin down the following:
- The agreement fragment actually shows up on first launch, and there is only one after recreation.
- Tapping a document link pushes a WebViewFragment with the right title and URL, and back pops it.
- Back on an empty stack leaves the activity open.
- A 10001 result from the picker makes this activity return 10001 and close.
- The agreement title is set on attach.
- The agree button is refreshed in onResume.